CollectionHelper is imported from several different packages across the codebase: helpers, iterables, collectionutils, app.iterables and app.sizing. CollectionOps and MapCopies live separately under app.collect. The wanted outcome is one canonical collections package for these helpers. That way callers agree on a single location, and scattered copies no longer drift apart.

This file imports CollectionHelper from app.sizing, and CollectionOps and MapCopies from app.collect. Other files pull CollectionHelper from helpers, iterables, collectionutils or app.iterables. That makes it likely several helper classes share one name, possibly with diverging behaviour. The collections package already holds CollectionUtils and SourceOpener, so it is the natural home. I am repointing the imports in this file at collections.CollectionHelper, collections.CollectionOps and collections.MapCopies. EmptyItems and ItemSequence stay in app.collect, because they are not part of this consolidation.

I could leave the old packages in place and re-export from them. But a clean cutover avoids keeping two paths alive. What still needs a check is whether every method this file calls on CollectionHelper, CollectionOps and MapCopies exists in the collections versions with the same signatures and semantics. The app.sizing variant in particular may have had sizing-specific behaviour. Tests should pin down the outputs of the helpers this file relies on, so that any behaviour difference after the move shows up.